When adding a comment to a ticket, picking several files at once attaches only one of them. Also, rotating the screen while writing an unsent comment deletes the temporary attachment files. All selected files should attach, and attachments should survive configuration changes.

In onActivityResult for REQUEST_CODE_ATTACH, the code checks data.data first, and if it is non-null it attaches that single URI and returns. With a multi-select picker, some providers fill both data and clipData, so the early return skips the clipData loop and only one file arrives. I'll check clipData first and iterate all its items, falling back to the single uri only when clipData is null. That order is correct for single picks too. A test should pass an intent carrying both fields and confirm each clip item is attached, with no duplicate of the first.

In onDestroy, an unsent model launches deleteTempFiles on Dispatchers.IO in viewModelScope. During rotation the fragment is destroyed but the ViewModel survives, so the files are wiped while the model still references them. I'll skip deletion when activity?.isChangingConfigurations is true, keeping cleanup for a real exit. A test should rotate with an unsent attachment and check the file still exists.